The appearance settings screen looks up its localized strings in a different style from the rest of the settings code. It calls a method on the key string, such as "appearance_preview_name".stringResource(), while the other settings screens pass the key to stringResource("..."). Please make this screen use the same form. That covers the chat-look preview, the text size, bubble color and feed view pickers, and the notification sound rows. Every label and spoken description must show exactly the same text as today. One style makes the code easier to read and search, and eases any later change to how strings are looked up.

Today every user-facing string in this file comes from an extension call on a string key. The preview reads "appearance_preview_name", "appearance_preview_incoming" and "appearance_preview_own" this way. The pickers call it on each option's key: size.labelKey in MessageTextSizePicker, option.labelKey and selected.labelKey in BubbleColorPicker, and view.labelKey in FeedViewPicker. NotificationSoundRow does the same for sound.labelKey and for "notif_sound_play". The rest of the settings code already calls stringResource with the key as its argument, as in "badges_title", "settings_privacy" and "twofa_backup_title", so this screen is the odd one out.

The fix is a straight change of call form at each site: stringResource(key) in place of key.stringResource(). Both are composable lookups of the same key, so behavior should not change. I am not going to rename keys or restructure the pickers; that would widen the change for no gain. Each call already sits inside a composable body. In the preview, the row loops and NotificationSoundRow, the label is read at composition time, either passed straight to Text or stored in a local, so moving to a plain function call keeps it in the same scope. The labelKey properties probably are plain strings. If any of them is a different key type, stringResource would need an overload for it, so I will check that.

The imports need attention. This file has to import the function form, and the old extension import may become unused. Whether the extension can be dropped from the project depends on callers in other files, and that still needs a look before removing anything. The other settings screens are moving to one parameter set on the shared components at the same time. This file's calls to SettingsNavRow or SettingsScaffold, if it has any, should be checked against those names.

A test should show that each rendered text is unchanged. That means the preview's name, incoming and own bubble text, every size, color and feed-view label, and the selected color name shown under the swatches. It should also cover the play pill's description, which joins the play label and the sound's name so each row reads differently aloud. It should confirm that the SILENT row still has no play action. A screenshot or semantics test that finds these texts and descriptions by value would catch a wrong key.